The home feed's item providers no longer build against the updated adapter base class, because their bind overrides still take a nullable model. The overrides need to match the base class again so the app compiles and the home list keeps binding and partially refreshing rows as before.

In AppInfoProvider, both `convert` overrides declare the model as `HomeMultipleTypeModel?`. The base `BaseItemProvider` probably now declares that parameter as non-null. Kotlin treats a different parameter nullability as a different signature, so these functions override nothing and the build fails. The fix is to make both parameters non-null. Keeping them nullable and adding separate overloads would not work, because a nullable and a non-null parameter of the same class compile to the same JVM signature and the two declarations clash.

Inside the bodies, `model?.appInfoData ?: return` and the partial refresh's `payloads[0] as AppInfo?` inside the `try` can stay as they are. The safe call becomes redundant but is harmless, and a missing `appInfoData` still returns early. `itemViewType` in this file is already a property, so only the two signatures change. The sibling providers need the same fix, plus property overrides for `layoutId` and `itemViewType`, and `List` in place of `MutableList` where they pass `homeAppInfoDatas` along. A check should confirm that the module compiles and that a full bind still records the app id's row in `mDownloadPositionMap`.